Several view bindings in SMBindCardActivity name their views with raw integer IDs instead of R.id constants. This affects the toggle button field and the click handlers for scanning the card, choosing bank, branch or area, submitting, uploading the account-open permission and picking the valid date. The bare numbers are unreadable, and they silently break if resource IDs are regenerated, so a click could land on the wrong view or on none. Each binding should refer to its view by its named resource ID, as the neighbouring bindings already do.

Most fields in this activity already bind through named constants such as R.id.ll_private_userinfo and R.id.ra_ts. A few annotations still carry bare integers: the @Bind on mTogBtn, the ten-entry @OnClick on onViewClicked, and the single-ID @OnClick on showBankList, chooseBrankBank and showDatePicker. Those numbers only mean something for one particular build of the resource table. If layouts or IDs change, the generated R values shift, and these annotations then point at whatever now owns that number, or at nothing. onViewClicked dispatches on view.getId(), so a stale number there quietly breaks a branch instead of failing loudly.

The fix is to map each literal to the R.id name it stands for: tog_btn, image_scan_card_upside/downside, text_choose_bank, text_choose_area, btn_submit, layout_private_settle_not_legal_person, text_upload_account_open_permission, edit_account_no, edit_card_downside, img_scan_idcard, text_choose_bank_public, text_choose_branch_bank and textValidDate. I keep the order in the @OnClick array. I don't want to restructure the handlers or swap the binding library, because the goal is readability and stability without changing behaviour. The switch inside onViewClicked probably compares against ids too, so it still needs a look for leftover literals that must match the new names. The generated binder for MccThirdListActivity gets the same treatment, with text_title replacing its literal.

The risk is mapping a number to the wrong name, so I have to check each one against the current R values rather than guessing from position. A test, or at least a manual pass, should confirm that each listed view reaches its handler: the scan buttons, the bank and branch choosers, the date picker launching from textValidDate, submit, and mTogBtn binding to a real ToggleButton without a class-cast error.